When a user confirms an order as received, the call goes to the server but the screen never learns the result. No success or error message appears and the loading dialog stays open. The confirmation result should reach the order screen so it can report the outcome and close the dialog.

Right now confirmOrderReceiver is a suspend function that returns the BaseResp<Boolean?> from apiService.confirmOrderReceiverSuspend and nothing else. The view model also exposes confirmOrderLiveData, and its observer probably displays the result and dismisses the loading dialog. Nothing ever posts to _confirmOrderLiveData, though, so that observer never fires and the dialog is stuck. The LiveData is also typed Result<BaseResp<Boolean>>, which doesn't match the nullable Boolean the suspend API returns.

I'll change both the private and public LiveData to BaseResp<Boolean?>. Then I'll post from inside confirmOrderReceiver using also, which keeps the returned value for any caller that still awaits it. The mapping is Success(it) when isSuccess is true, otherwise Error(it.code, it.msg). I'll use postValue because the coroutine may not be on the main thread.

The observer's generic type has to change to the nullable Boolean, and that still needs a look. Exceptions thrown by the API call never reach the LiveData, so the dialog stays open in that case. A test should check that success and failure responses each post the matching Result.